The episode screen's audio service connection no longer fits the reworked audio service and playlist interfaces, so it needs to follow them. It also decides whether the service's playlist is "ours" by comparing items, while the seek bar decides by comparing where the playlist comes from. These two checks can disagree, so a seek on the episode screen can fail to reach the service even though the screen just adopted the service's playlist. And when the screen reattaches with no playlist of its own, it only rebuilds the seek bar instead of showing the current track.

When the audio service connects, Podcast384EpisodeAudioConnection does one of two things. If the service has no playlist or an empty one, it hands over ours and calls refresh. Otherwise it adopts the service's instance when hasSameItems matches, leaves it alone when its state is Preparing, Playing or Paused, and in any other case replaces it. Afterwards it checks audioService.state for Paused. When the screen has no playlist of its own, it takes the service's playlist only in mode 2 and only when the owner class matches. Then it calls setupSeekBar on the current index. The service and the playlist now call these things applyPlaylist, playbackState, getPlayerType and getPlayerState, so this class has to move with them.

The real problem is the matching rule. The comment here already says the point of adopting the service's instance is so later checks against getPlaylist() succeed. Those later checks, such as the seek listener, now use isSameSource. If I keep hasSameItems, a playlist could be adopted or rejected by a different rule than the one the seek listener applies. So I switch to isSameSource here too, so that both places judge "same playlist" the same way. I considered keeping the item comparison and also adding a source check, but that would just bring the disagreement back.

For the path where the screen has no playlist of its own, the seek bar alone is not enough. The screen should show the whole current track, with its title, counter and cache status. So I call the episode's loadTrack with the playlist's current index. I still need to confirm that loadTrack tolerates a service that is already playing or paused and does not restart anything. The rule that protects a Preparing, Playing or Paused playlist from being replaced stays as it is. The Paused check still requires the current index to equal trackIndex.

Tests should cover four cases. First, a service playlist from the same source is adopted as the very same instance, and a later seek reaches seekTo. Second, a playing playlist from another source is left untouched. Third, a stopped playlist from another source is replaced and applied. Fourth, when the screen reattaches with no playlist in player type 2 and the owner matches, the current track is shown; when the owner does not match, the screen keeps no playlist.